PromoUtils and the two install-flash listeners are hard to read and review. Locals have names like s1, s3, s4, s5, ai, i and obj. Android values appear as bare numbers or strings: notification flags 0x10 and 0x20, defaults 1, the "notification" service string, and view visibility 0, 4 and 8. Comments exist only to translate those numbers. There are also an unused local, a stray double semicolon and a loosely typed Object holding a package lookup result. I want the code to say what it means without those comments, with no change to what users see or to when the suggestion notification or the more-games link appears.

isAppCenterInstalled walks a list of package names that starts from the built-in "info.zzcs.appcenter". It asks PackageManager.getPackageInfo for each name and stops at the first one that resolves. The result lands in a variable typed Object named obj. The catch block builds a string s that nothing ever reads, and the flag variable is simply called flag. computeScaledSize does the aspect-fit arithmetic in ai and i. The notification method reads four config keys into s1, s3, s4 and s5. It then sets notification bits with 0x10, 0x20 and 1, and looks up the manager with the literal "notification". The comments beside those lines exist only to decode the numbers, which is a sign the code is not saying what it does.

The fix is to name things for what they hold. obj becomes a PackageInfo named packageInfo, flag becomes installed, and ai and i become size and scaledHeight. s1, s3, s4 and s5 become openSuggestApk, suggestApk, tickerText and clickText. The magic values become Notification.FLAG_AUTO_CANCEL, Notification.FLAG_NO_CLEAR, Notification.DEFAULT_SOUND, Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE. Once the constants carry the meaning, the hex-decoding comments can shrink to the part that still explains intent: a tap removes the notification but "clear all" does not, and the fixed id 10020 replaces an earlier notification instead of adding another. I also drop the dead string s, the fully qualified exception name in the catch clauses and the doubled semicolon after appDataDir. Wrapping the bitwise ORs in helpers or restructuring the loop would be a logic change dressed as a rename, so I leave the control flow exactly as it is.

Behaviour has to stay identical, so I check the spots where a rename could shift meaning. In isAppCenterInstalled, packageInfo is declared outside the loop and never reset between iterations. That is harmless, because the first non-null result breaks out immediately, so a stale value never carries into a later check. In the notification path, the three config lookups keep their order and their fallback strings: empty for SuggestApk, "Get more games:-)" for the ticker and the GamePortal sentence for the click text. The early returns on "off", on an empty switch, on an empty package name and on an already installed suggested package all stay as they are. The empty catch blocks keep swallowing lookup failures, as before.

The same cleanup belongs in the two listeners that share this style. InstallFlashAdListener.onAdHidden compares and sets visibility with 8, 0 and 4. Its local for the "OpenMoreLink" switch is named s1, and it calls PromoUtils.isAppCenterInstalled to decide whether moreLinkView shows. InstallFlashDismissListener.onDismiss sets contentView visible with 0. Both get View.GONE, View.VISIBLE and View.INVISIBLE, and each needs an android.view.View import. Their comments lose the number table, and the ad listener's keeps the one point worth stating, that INVISIBLE keeps layout space where GONE does not.

For the listener, the rule that the link shows only when the switch is non-empty, not "off" and no app center is installed must stay exactly as written. The fallback of "off" when the lookup throws must also stay, since that is what hides the link.

A test should pin down the observable contract. computeScaledSize should keep the documented example: a 400x300 source on an 800x480 screen gives 640x480, and a source whose scaled height fits should take the full screen width. isAppCenterInstalled should return false when no name resolves and true as soon as any one does. For the notification, a shadow or mock NotificationManager check should confirm id 10020, auto-cancel and no-clear both set, default sound on and a VIEW intent carrying the SuggestApk value. I would add that check if the project has a harness for it.